When a sub-query written inside an MQL expression is followed by an array index, the expression node cannot take that index or keep its source position. The index should reach the sub-query it follows, with its range kept, and an index that follows no query should fail clearly.

BaseQueryELNode is an ELNode that also acts as a QueryContext and holds a queryNode. Before this, it takes an array index only through the setArrayIndex it inherits from ELNode, and has no way to remember where the last index was written. So an index written after a sub-query stays on the expression node: it never reaches the sub-query.

I add a lastIndexRange property with a getter and a setter for the parser to fill. I also override setArrayIndex so the index is passed to the held queryNode, because the index belongs to the query rather than to the wrapping expression. Storing it on the EL node would split the query's state in two. If no queryNode is set yet, I throw MqlModelException, since an index must follow its query. The parser probably needs to call these methods where it reads the index after a sub-query. Tests should check that the index reaches the query node, that the range is kept, and that the exception is thrown when the query is missing.